Story posts carry no engagement data today, so the insights screen cannot rank posts by likes, comments or their total, and the commenter features have nowhere to read fans from. Each story should hold its like count, comment count and list of fan usernames, so insights and commenter lists can use them.

StoryModel is a Serializable, Cloneable holder with getters such as the media list and a clone() that calls super.clone(). It has no like count, comment count or fan list, yet the insights code wants to call getLikeCount() and getCommentCount() on stories to pick the best and fewest posts and to compute totals. The follow repository is also moving its page and post lists onto StoryModel and UserProfile. I am adding likeCount and commentCount as Integer, plus fans as an ArrayList<String>, each with a getter and setter. Integer fits the Long.valueOf(...) calls in the insights code. Because the fields are boxed, they can be null when the server leaves a value out. Long.valueOf on a null would then fail in insights, so the parsing side probably needs to set them, or callers need a guard.

clone() stays a shallow super.clone(). That copies the counts safely, but the fans list is shared between copies. The insights code writes summed counts into each clone, so any test should check that setting likeCount on a clone leaves the source unchanged. It should also check that a story missing counts does not crash insights.